The dp-to-pixel helper in DensityUtils is called under several names across adapters and fragments (dpToPx, dip2px). Every caller should use one consistent name so the code reads uniformly and the helper can be maintained in one place without stale aliases.

In ServiceInfoAdapter, applyStyle builds a rectangle background with ShapeBuilder. It converts the stroke width and corner radius from dp with DensityUtils.dpToPx. Other places do the same conversion with different names: ChatRoomFragment and AuthTagAdapter use dpToPx, while DiscoverAdapter and ChatRoomMemberAdapter use dip2px. I am settling on dp2px and moving every caller to it. I am not keeping either old name, because two spellings for one conversion is the confusion I want gone.

In this file only the method name changes. The arguments stay the same: the stroke still uses the bdColor resource and the radius is still cast to float. So the rendered output should not change, provided dp2px does the same math the old helpers did, which I still need to confirm in DensityUtils. I also need to check that no remaining caller still uses dpToPx or dip2px anywhere else. A build that compiles cleanly, plus a visual check that the tag borders and corners look unchanged, is the check I would rely on.